On the ammeter detail screen, a failed request (a result code below 1), or a successful one that returns no detail, leaves the screen exactly as it was. The user gets no retry prompt. Both cases should bring the retry label back so the user can reload.

In the dispose callback, a code below 1 returns straight after super.dispose, so nothing on screen changes. A null detail goes only to onEmpty, which is an empty hook. showDetail is called only with a non-null detail. showDetail already has a retry branch for a null argument, but no path reaches it today. That is why the retry label never comes back after a failure or an empty result.

The simplest fix is to reuse that existing branch: call showDetail(null) before the early return for bad codes, and again after onEmpty for the null-detail case. I would rather not put retry logic into onEmpty, because it is a hook that should stay free of screen changes. Duplicating what showDetail already does would also be pointless. I still need to check that showDetail(null) really shows the retry label and does not touch any detail fields. A test should cover three cases: a code below 1 shows retry, a code of 1 or more with a null detail shows retry, and a non-null detail renders normally.